The view holder constructors cast every result of BK.findById to TextView, and the icicle and activity code casts getParcelable results the same way. These casts add clutter and lint warnings. The lookups should read cleanly, with the same fields bound to the same views.

In ListItemRegisterDoctorShceduleAdapter$ViewHolder, the constructor assigns scheduleState, dayInWeek and fee with an explicit (TextView) cast around BK.findById. The cast is probably redundant because findById is probably a generic helper that infers its return type from the assignment target. That still needs a check against BK's signature. If it returns plain View, dropping the cast will not compile. Bundle.getParcelable is generic in the same way, which fits the matching cleanup in RegisterActivity and the $$Icicle classes. There, the imports that existed only for the casts become unused and should go.

I remove the casts and keep the field names and resource IDs as they are, including fee still being bound to R$id.am_pm. That mapping looks unusual, but this cleanup should not alter behaviour. With inference, a wrong view type fails the same way a cast does, with a ClassCastException at assignment. A compile plus a quick inflate of each list item is enough to verify the change.